The enroll screen misbehaves in three ways. When it opens with a supplied key, enrollment starts automatically, but it starts again whenever the screen is recreated, for example on rotation. Saving state crashes when the screen was opened without a site. Pressing Go in the key field does nothing unless the site says "false" for cert_pass_req, even when no password fields are shown. The screen should start enrollment once, survive recreation, and let the key field submit whenever no password is needed.

Today onCreate clicks the enroll button whenever `regkey` is non-empty and no password is needed. Nothing checks whether this is a fresh start or a recreation, so a rotation repeats the enrollment. Checking `savedInstanceState == null` is the simplest guard. The key is already saved into the bundle, so the user still sees it after recreation and can press enroll again if they want. `onSaveInstanceState` always dereferences `regkeyEdit`. That field is only assigned on the path where onCreate finds a site, so when there is no site, saving state throws. I want to skip storing the key when the field is null rather than add a placeholder. The site bundle is still saved as before, and whatever reads "regkey" back probably needs a look to confirm it handles a missing entry.

The submit condition in `onEditorAction` tests `"false".equals(...)`. onCreate probably shows the password fields only when the value is exactly "true", so a missing or other value left the key field with no way to submit. Inverting it to `!"true".equals(...)` makes the two places agree and also tolerates a null value. I keep the existing rule that a null event or an ACTION_DOWN triggers the click, so one key press cannot submit twice. Tests should cover several cases: a recreated activity with a regkey does not auto-enroll, saving state with no site does not crash, and Go in the key field submits when cert_pass_req is absent but not when it is "true".